The HTTP request code misbehaves in three ways. It ends the header and MIME block with platform line endings rather than CRLF, so strict servers can reject the request on non-Windows systems. It leaks the socket when an I/O error happens while sending or reading the reply. When following a redirect, it drops any explicit port in the new location. Requests should be well-formed, release sockets on failure, and honour redirect ports.

Right now the method opens a Socket, sets the timeout, and gets streams. It writes the header and MIME with PrintStream.println, which uses the platform line separator, and then builds an HTTPReply. HTTP requires CRLF, so on Unix the request carries bare LF. I will print getHeader() and getMime() with an explicit CRLF. I am assuming CRLF is a constant already available in this class, and I need to confirm that. getContent() stays a plain print. Any IOException from setSoTimeout, getting the streams, or parsing the reply currently escapes and leaves the socket open. I will wrap that block in a try/catch, close the socket, swallow any error from close, and rethrow the original exception so callers see the same failure as before. This is not a finally, because the socket must stay open on success while reply and its stream are still in use later.

In the redirect branch, the new URL is rebuilt from m_urlProtocol, newSelectionServer and m_urlFile, so a Location with an explicit port loses it. I will read newURL.getPort() and append ":port" only when it is not -1. Tests should cover a redirect to a non-default port, check that request lines end in CRLF, and check that the socket is closed when the reply fails to parse.